Several room UI tests (the not-enough-coins recharge dialog texts, the game entries "挖宝箱" and "幸运转盘", and the link-mic title and "申请连麦" button) judge legibility by sampling one pixel near each text's top-left corner. That pixel is often not what the text actually sits on, such as a rounded corner or a neighbouring area, so the contrast verdict is unreliable. These checks should measure contrast against the real ground behind each text.

The private helper `reads` in this test class draws the whole root view into a bitmap. It takes the text's location in the window and reads one pixel 2 px right and 2 px down from its top-left corner. It then asserts that `TaskJobsTest.contrast` between the text colour and that pixel is at least 4.5. The sample point is arbitrary. On a button with rounded corners, or a view whose padding shows something else, that pixel can belong to a different surface than the one under the glyphs. The check can then pass or fail for the wrong reason.

I want all three call sites to use a check that compares against the ground the text actually sits on. That is probably the `readsOnItsGround` helper, which I still need to confirm exists in this class. Moving the sample point a few pixels further in would keep the same fragility, because any single fixed offset can still land on a glyph or a corner. After switching all callers I delete `reads`, since nothing else in this class uses it. Its imports of `Bitmap` and `Canvas` may still be needed by the colour-at-centre helper, so I should leave them unless they become unused.

The `inWindow` assertions stay unchanged beside each contrast check. Edge cases: the "申请连麦" button and the recharge dialog button probably carry their own drawable background, so the ground there is the view's own fill rather than the window behind it. Plain labels like the "已有10000帆币" text likely have a transparent background, so the ground should come from what shows behind them. The contrast threshold should still be 4.5.